When booking a service, the address picker has to respect what kind of service it is. A home-only service (e.g. meal delivery) must not be sent to the service centre, and a centre-only service (e.g. a health check) must not take a home address. In either case the picker should refuse with the matching message and return no result, and this rule (U6) needs test coverage.

The booking tests cover the order info, the affirm screen and the category grids. None of them checks that Order_Address_Activity refuses an address of the wrong kind. Requirement U6 asks for two outcomes. With service "2" (送餐上门), choosing rb_center and confirming with header_right should show "对不起,此服务仅支持上门服务!". With service "4" (健康体检), picking a home address should show "对不起,此服务仅支持到服务中心!". In both cases the picker must not finish with a result. I still need to confirm that the activity really enforces this. If it doesn't, the activity's confirm handler has to change along with the test.

I'll write one test using the existing helpers: login, firstOrder, service, show/waitForStarted and pickHomeAddress. It checks the latest toast text and that the result code is 0. Asserting the toast alone is not enough, because a picker that warns but still returns an address would pass. The test should cover both directions so that a one-sided check can't slip through.